Pull-to-refresh on the explore feed can leave it in a wrong state. If a page load is still in flight when the user refreshes, that older response can finish after the reset. It then writes its rows and advances lastId, and it can mark the data as refreshed or count toward paging, so the fresh list gets mixed with stale items or skips ids. After a refresh, only loads started after it should affect the stored data, the id sequence and the UI state. The popular feed needs the same fix.

Today onRefreshed resets paramStart and lastId to 0 and calls loadData. Each loadData fires a Volley request, and its success handler runs an AsyncTask. In doInBackground the task parses the response with Media.fromJSONArray, sets lastId from the last row's _id and writes the rows. Then onPostExecute sets dataRefreshed and does the rest of the success handling. Nothing ties a callback to the refresh it belongs to. A request issued before the refresh can finish afterwards and overwrite lastId on the background thread, insert old-page rows, and flip the success state as if it were the new first page.

Cancelling the Volley request by tag does not fully help, because the AsyncTask may already be running. Checking paramStart is not reliable either, since it returns to 0. Instead I keep a counter that onRefreshed increments before resetting. loadData captures its value when it starts. Each AsyncTask compares that value with the current counter: in doInBackground before touching lastId or the database, returning null, and again first thing in onPostExecute. The null reaches onPostExecute, which returns early, so it is never unboxed. The counter is written on the main thread and read on the background thread, so I make it volatile.

The background check still comes after parsing, so a parse may run for nothing, which is harmless. Empty results skip the check in doInBackground, but onPostExecute catches them. FeedPopularFragment has the same structure and gets the same guard. A test should start a load, trigger a refresh, complete the old response, and assert that lastId, the stored rows and dataRefreshed reflect only the new load.